On first launch, if the user presses the home key during the short delay before the guide screen opens, the guide does not appear when they come back. The splash page is left stuck, or the delayed transaction misfires after the state is saved. The guide should open as soon as the user returns to the app, so first-run onboarding is not lost.

Right now the first-launch path posts a delayed runnable on guideHandler. When it runs, it pops the back stack, builds a GuideFragment with the parsed invite code, and then writes boot_first. If the user backgrounds the app during that delay, onSaveInstanceState has already run by the time the runnable fires, so any fragment transaction at that point is a post-state-save operation. It either throws or has to be dropped. Either way, the guide never shows when the user returns.

I don't want to commit with state loss, because the guide could then be lost or shown out of order. I also don't want to cancel the runnable on pause, because returning would then need the whole delay and clipboard read again. Instead, the runnable checks isStateSaved() and, if the state is saved, stores itself in a pendingGuide field and returns. reloadPage already runs on return (it handles the permission-settings case), so it posts pendingGuide back onto guideHandler and clears the field. I post rather than run inline so the transaction happens after resume has settled. The field is only set once the deadline has passed, so a normal return before the timer fires does nothing extra. The test should pause, save state and stop before the delay ends, wait past it, then restart and resume, and confirm that the top fragment is GuideFragment.